Every MIDlet test class holds its own Phone field and its own @After method that stops it. That is the same boilerplate in many files. Stopping the phone should be written once and shared. It should also not fail when a test never created a phone.

Right now MenuPanelTest, and the same way HttpLoginTest, CoverTest, QuitTest, BattleCommandsTest and the other phone-driven tests, each declare a private Phone field and an @After stop() that calls phone.stop(). The copies are identical. There is no null check, so if a test fails before it assigns phone, the teardown throws a NullPointerException that JUnit reports along with the real failure. I will move the field and the teardown into one abstract base class that the tests extend, and stop() will skip the call when phone is null.

A JUnit rule would also work. But the tests assign phone directly, through Phone.loggedIn() or Phone.cover(), so inheriting a field they can write to changes the least. The field has to be package-visible rather than private for those assignments to compile. Each class also loses its now-unused org.junit.After import. BattleCommandsTest keeps its own battle field. There is no new behaviour to test. Running the existing suite should show that every phone is still stopped.